On the meeting-notes screen, once a label is picked from the search suggestions, the search stops reacting: typing a new label query never runs another search. The picked label's own text change should be ignored once, and later typing should search again as usual. A failed or rejected first-page load should also not leave old notes on screen, and a pending search should not fire after the screen's view is gone.

When a label is picked, the code sets hasSearchSelection so the query change caused by filling in the label does not trigger a reload. The debounced handler that runs off searchTimer only reloads, resetting pageNumber to 1 and calling reloadCurrentFilter, when that flag does not block it. Nothing ever clears the flag, so after one pick every later query is swallowed. The simplest fix is to consume the flag in the branch that skips the reload, making the suppression one-shot rather than adding a separate counter or timestamp. A test should pick a label, wait past the debounce, type "Rev", and expect a request with labelName=Rev.

In the response handler, clientList is cleared for page 1 only inside the status == 0 path, after parsing. A non-zero status or a JSON exception leaves the previous filter's rows in place. I'll move the page-1 clear to right after isRequestInFlight is reset, before parsing. Whether the adapter is refreshed on those failure paths probably still needs a look. Separately, searchTimer can fire after the view is destroyed and touch binding, so I'll cancel it in onDestroyView before calling super.